FindJobsTest runs under native graphics mode because the saved job poster is decoded through MediaStore. When the image loader's worker threads happen to be the first to touch the native graphics runtime, the runtime aborts and takes the test JVM down with it. We need these tests to run reliably without switching graphics modes, so that the poster-saving path keeps being exercised for real.

FindJobsTest is annotated with GraphicsMode NATIVE, and its setUp starts the test server and then forces ButterKnife's DebouncingOnClickListener to be enabled. Nothing in setUp touches graphics. So whichever thread first creates, compresses or decodes a bitmap is the one that initializes the native runtime. Judging by the crash, that runtime builds its JNI class table lazily on first use, and when that first use happens on one of the image loader's background threads, the process aborts. The sibling RealNameJobsTest avoids this by dropping to LEGACY mode. I can't do that here, because the MediaStore path that saves the poster has to decode the image for real, and a short comment on the annotation will record that reason.

My fix is to warm the runtime up on the main thread at the very start of setUp, before the server or any activity starts. I'll create a small ARGB_8888 bitmap, copy its pixels into a buffer, compress it to PNG, and decode it again with BitmapFactory. Together those steps cover creation, pixel access, encoding and decoding, so none of that first-use setup is left for the workers. A comment will explain why the warm-up is there. No new test is needed. The existing save and share tests should simply run to completion instead of killing the JVM.